The handlers that the base canvas calls for the directional LEFT and RIGHT game actions are named as if they were soft-key handlers. That misleads anyone implementing or reading a canvas subclass. They should be renamed so their names say they handle left and right directional presses, in line with the up, down and select handlers.

In BaseCanvas the key dispatch maps each game action to an abstract hook. UP and DOWN call onKeyUp and onKeyDown, and FIRE calls onKeySelect. LEFT and RIGHT, however, call onLeftSoftKey and onRightSoftKey. Those are the directional actions, not the soft keys, so the names are wrong. I am renaming the two abstract methods to onKeyLeft and onKeyRight and updating the dispatch branches to call them. I am doing a rename and not adding new hooks alongside the old ones, because keeping both would leave two meanings for one action.

Since the methods are abstract, every subclass has to be renamed in the same step or it will no longer compile. MainCanvas overrides both. Its comment in updateDebugCode also talks about "left soft, right soft" for the debugger sequence, so that wording needs to change to plain left/right. The codes passed to updateDebugCode (3 and 4) stay as they are. Other subclasses probably exist and still need a check. A test should confirm that the LEFT and RIGHT actions reach the renamed hooks and that the debug sequence still turns the debugger on.